The CoroutinesModule application-scope provider factory, and its sibling network factories, use unreadable type names such as a_2, b_2 and p_2. That makes the DI wiring hard to follow or debug. They should refer to the real Dagger, coroutine and OkHttp types so readers can tell what each provider supplies and checks.

Right now CoroutinesModule_ProvideApplicationScopeFactory implements a_2, returns a p_2 from get(), and in the static provideApplicationScope passes the module's scope to b_2.i before returning it. From how these names are used across the factories, a_2 behaves like Dagger's Factory contract and b_2.i like the non-null check applied to @Provides results. p_2 here is the coroutine scope, though in the network factories a different p_2 is the OkHttp Interceptor. That clash alone shows the short names are a hazard. I will point this class at dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineScope, and update the Javadoc that mentions b_2.i.

Behaviour stays the same. get() still delegates to provideApplicationScope, which still asks CoroutinesModule.INSTANCE each time and checks the result for null. The network factories get the same renaming, with javax.inject.Provider for their provider fields. Any callers typed against p_2 probably need a look. A test should assert that get() returns a non-null CoroutineScope from the module and that a null result still fails the precondition.